The reward list's search box crashes when any reward has no name, code or notes, because filtering assumes all three are present. Searching should work with rewards that leave a field empty: a missing field simply doesn't match, and other rewards still filter normally.

In PremiAdapter's filter, each item from backupList is checked by lowercasing nome_premio, codice_premio and note_premio with non-null assertions and testing whether the trimmed, lowercased pattern is contained. The comment even states that all three fields must be non-null. A reward saved without notes, which is a plausible case for an optional field, throws a NullPointerException as soon as the user types in the search field. Because the checks are or-ed, even a reward matching on its notes can crash when name doesn't match first and code is null. I'll switch to safe calls compared with == true, so a null field contributes false and the other fields are still tested. Defaulting nulls to an empty string would also avoid the crash, but an empty string contains an empty pattern, which would make null fields match the empty filter. The == true form keeps null as "no match" in every case.

The client jobs test should type "sau" into nome_ricerca and expect the reward list to drop to one row, then clear it and expect two again. Whether those fixtures actually contain a null field probably still needs a look, so a reward with null notes may be worth adding.